The connection interface in de.talnolor.data is named Connection3, which says nothing about what it represents: a complete connection whose parts can be read by position. Give it a name that describes what it is, so code across the app, this feedback view included, reads clearly. Behaviour must stay exactly the same.

Today FeedbackConnectionResultView imports de.talnolor.data.Connection3, keeps it in the connections field and takes it in setConnections. Ratings are requested only on the first call; later calls are ignored, guarded by the requested flag. The name Connection3 is unclear. The interface's own doc calls it one connection made of parts read by position, and it extends ItemList. So I rename the type to FullConnection instead of adding an alias or wrapper. A second name would leave two names for one thing and force casts, while a plain rename changes no behaviour.

This is a type rename only, so every user moves together. That includes PushSubscription, ConnectionSource, ReloadableConnection, ConnectionActionListener, the share actions, ConnectionListener and its no-op implementation, SectionPositionList, the route overlay, ReconstructionConverter, JourneyRequestHandler and the instanceof check in ViewModelKey. I still need to check for leftover references, including ones in strings or reflection. The test is simply that everything compiles and existing behaviour holds. In particular, setConnections should still request ratings only once.